Some local variable names in the weight chart no longer say what they hold. A variable that holds the short date pattern is named as if it were a month format. A map keyed by WHO percentile kind is named as if it were an ordered list of lines. Similar mislabels exist in other screens. Rename them so each name matches its contents and readers are not misled. The behaviour must not change.

In WeightChart, monthShortFmt is read from R.string.pattern_date_short. It is used as a remember key and passed as datePattern to BabyOnlyValueFormatter, so it is a full short-date pattern, not a month format. I'll call it shortDatePattern. The other name is omsLinesOrdered. It is a mapOf from WhoPercentileKind to a line, and its own order is not used. The order comes from OMS_SERIES_ORDER, which looks up each kind with getValue. The current name hints that the map sets the z-order, and the nearby comment about LineProvider.series() makes that misreading easy. omsLineByKind says what it is: a lookup keyed by kind.

This is a rename only. I'll keep mapOf and leave the getValue behaviour alone: a kind missing from the map still throws NoSuchElementException. The remember keys for babyMarkerValueFormatter stay the same values in the same positions, so the marker still recomputes when birthMidnight, the color, the pattern or the locale changes. Every use of each variable has to be renamed together, or the file won't compile.

The same cleanup applies in other places. In WeightFormDialog, dateLabel holds a pattern and becomes datePattern. In FeedingDayCounter, the "Feminine" descriptions read the _m string resources, so their names should say Masculine. No new test is needed. The existing chart and formatter tests should pass unchanged, and a compile check is enough to catch any use I miss.